When the user leaves this special-car menu screen and comes back, the fragment's view is rebuilt and the common list can crash or hold on to the old view. Each rebuilt view should get a working list layout, so that navigating back and forth stays stable.

Right now mLinearLayoutManager is a lazy property, so it is built once per fragment instance and reused across view lifecycles. Fragments on the back stack outlive their views. When initView runs again, the same manager is handed to a new mBinding.commonList while it still belongs to the old RecyclerView. RecyclerView rejects a layout manager that is already attached elsewhere, and until then the old list and its context stay referenced. I could keep the lazy property and clear the old RecyclerView's layoutManager in onDestroyView, but that is easy to forget and still ties one object to two views.

Instead I make it a lateinit var and create a new LinearLayoutManager in initView, before commonList is configured. The field stays because other parts of the fragment probably read it, for example for scroll position. I still need to check that nothing touches it before initView runs, because a lateinit var throws if read too early. A test should destroy and recreate the view, for instance by navigating away and back. It should confirm there is no crash and that the list gets a new manager instance each time.